Components built on ElearningConfigs have no way to read a project's recommended setting for a given key from the app key server. Callers need a simple lookup by key and isolation level that yields nothing when the project or setting is unknown, instead of failing.

Today ElearningConfigs exposes project-derived values such as getClientId, which reads the cached project through getProject and falls back to an empty string. There is also a private syncProject. Nothing fetches a recommended key–value setting for the current project, so callers would each have to look up the project id and call the biz api themselves. I'll add a static method that takes the key and isolation, resolves the project with syncProject rather than getProject, and delegates to BaseManager.getBizApi().getRecommendKvs with the project id. syncProject is probably the blocking lookup, which suits a method that itself makes a network call, so callers have to stay off the main thread.

Edge cases: a null project, or one whose id is empty, returns null without a request. A missing setting probably comes back null from the api too, but I still need to check that. The return type is the frame's KVInfoVo, so that model and its import need to exist in the frame data package. A test should pin the null returns for a missing project and for an empty id, and the argument pass-through.